Checking an attendee in or out notifies the listener twice: once with the raw response and once with an empty result. Screens react twice and may show wrong state. Also, an event whose ticket totals can't be read shows the previous event's counts. It should show zero.

In the event-list parsing, `boughtTickets` and `checkedTickets` are filled inside a try that parses "total_ticket_bougt" and "total_checkin". If that parsing throws, the variables keep whatever the previous event in the loop set. So one event's totals leak into the next. Setting both to 0 before the try, on every pass, fixes this. It also covers the first event. For the checkin and checkout request types, the existing comment says outright that the listener gets the raw body with the request type. Further down it gets called again with an empty results list and no error.

I return right after the first `onResponse` for both branches. I could guard the later call instead, but returning is simpler and keeps each branch self-contained. I still need to check whether anything after the branch chain must run for these types, such as cleanup or logging. I also need to check whether any caller relied on the second, empty callback. Tests should pin down that a checkin or checkout response fires exactly one `onResponse` carrying the body. They should also check that an event with unparseable totals that follows one with valid totals reports 0 and 0.